The card-making screen has several rough edges. Picking an image from the gallery can crash when the query returns no cursor, an empty result, or no file path column. Large picked images are scaled so the longer side overflows the target size. When an upload or request fails, the user gets no feedback at all. Leaving the screen can also fail on a recycled bitmap. All four should be fixed.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA, then call cursor.moveToFirst() without checking its result and read the column. A null cursor throws an NPE, an empty cursor fails on getString, and getColumnIndex can return -1 for providers that lack that column. I check for null first and break out of the case. After getting the column index, I require moveToFirst() to succeed and the index to be non-negative, closing the cursor before bailing. The resize helper computes the scale with Math.max of targetWidth over width and over height. That picks the larger factor, so the longer side ends up bigger than targetWidth. Switching to Math.min fits the whole image inside the target box.

In finish(), I recycle newBitmap while mScleImage still holds it, so a later draw can hit "trying to use a recycled bitmap". I clear the ImageView before recycling. The empty onFailed callback swallows errors, so I show msg through XToastUtils with the activity as context. Tests should cover a null cursor, an empty cursor, and a missing column without crashing, and check that a wide or tall bitmap ends with its longer side at targetWidth.